Runtime permission requests go through several separately named wrappers with slightly different APIs, so the Bluetooth requester, camera capture, face liveness and the updater's notification prompt each ask differently. All of them should share one helper with one callback shape and the same rationale and denial behaviour.

Right now the Bluetooth requester holds a PermissionDialog built from the activity. It sets the rationale "蓝牙" / "用于搜索并连接价签打印机" and walks the permission list through requestFrom, moving to index + 1 on onGranted. The other callers use PermissionLauncher, PermissionHelper.PermissionCallback or setRationale, which leads to duplicated behaviour that drifts apart. I'm switching every caller to the single PermissionHelper with withRationale and Callback. Here I only change the type and the anonymous Callback, and I keep the field name permissionDialog so the chaining logic stays untouched. I still need to check that the existing onFail override matches the boolean return, where true means the caller handled the denial and false makes the helper show its toast. I also need to check that the unclearly named d_2 activity type works with the AppCompatActivity constructor.

The helper registers for an activity result in its constructor, so this requester has to be created before the host activity is started. Its callers probably do that already, but it's worth a look. Tests should pin down three things: a multi-permission sequence advances only on grant, cancelling the rationale dialog reports a denial, and an already-granted permission calls onGranted right away.